Confirming the admin emoji copy dialog should copy another server's emoji into this server's emojis, using the chosen shortcode and category. Afterwards the emoji's actions should close and this server's emoji list should reload, so the copied emoji appears at once.

Today AdminEmojiCopyListener's confirmation hands viewModel.selectItem a coroutine keyed by "emoji " plus the emoji id. That coroutine is ApiCallCoroutine2, and it is unclear whether it reaches an actual copy with the local list refreshed afterwards. I want MediaViewModel2 to own the operation as a suspend copy(emoji, shortcode, category). It goes through fetchAccountState and asks ready.backend.getEmojis() for the emoji area. That object may be either an EmojiAdminRepository or an EmojiAdminApi, so I branch on both and call copyEmoji on whichever it is. Any other backend raises an error inside outcomeOf, so it becomes a failed Outcome instead of a crash.

Only on Outcome.Success do I call select(null) and localPaging.refresh(). A failure leaves the actions open and the list as it is. The listener then constructs a small suspend function class, EmojiCopyCall, that calls copy, and it keeps the same key. A test should check three things: success closes the actions and refreshes, failure does neither, and an unsupported backend yields a failure.